The shop's request lists, including the list of requests and the list of users who accepted one, have no test of paging while the device is offline. A pull-up without a connection might lose the page or skip rows once the connection returns. The tests should check that loading more works offline and then works again once back online.

In the shop requests test, the first test opens the requests list, checks the two rows and the accept-user count, and goes straight on to the guide image. The complaint test taps the first request and follows into AcceptUserOrderListActivity with follow. It then waits for two users and opens the order manager. Neither test pulls up to page while offline. The support class now tracks the device's connection, and other tests such as TablesTest and OrderListsTest call pullUpOfflineThenOnline with the endpoint each list pages from. I'll call it the same way here: "rora/shops_order_list" for the requests and "rora/shops_order_list_userinfo" for the accepted users.

For the users list, I'll build the next started activity with Robolectric, taking it through setup and visible. A pull-up needs a laid-out list, and probably follow doesn't make the activity visible. Each pull-up goes after the waits that confirm the first page loaded, so the helper starts from a known row count. Later steps in the tests then work on that same list after it comes back online.